The travel-note list fragments, both the published and the draft lists, are hard to read and easy to get wrong. The field that holds the 1-based page number is called pageSize, even though a separate field is the actual page size. The handler matches replies against a bare 2025. The pull-to-refresh callbacks pass a literal 0 as their result. I want these to say what they mean, with the published and draft fragments kept consistent. Paging, list replacement on page 1 and appending on later pages should behave exactly as they do now.

In this fragment, maxlength is the number of rows per page and pageSize is the page number. The doc comment has to explain this, because the name says the opposite. Every reload path sets pageSize to 1 before calling initData: onCreateView, the delete-event listener and onRefresh. onLoadMore increments it. The handler checks pageSize==1 to decide between replacing pojos and appending to it. Anyone reading initData("...", maxlength, pageSize) could easily think the two arguments are both sizes, or in the wrong order.

I will rename the field to pageNumber everywhere it is read or written, and shorten the comment to match. This is purely a name change. All the reset-to-1 points, the increment in onLoadMore, and the page-1 replace/append branch keep the same logic. The draft fragment, UnLancherTravelNoteFragment, has the same misleading pageSize field. It needs the same rename in the same places so the two classes don't drift apart.

The message code 2025 appears twice in each fragment. It is set as message.what when the JSON reply has "data", and it is matched in the handler's switch. A typo in either place would quietly send replies nowhere. I will move it into Config as QUERYNOTELIST_CODE and import com.mirilia.config.Config in both fragments. It is used as a case label, so it has to be a compile-time constant, a static final int. It should keep the value 2025 so nothing else that might compare against that number changes behaviour. It must also not collide with -1, the failure path that shows the server's "message" field. I still need to check whether Config already holds other handler codes with overlapping values.

The literal 0 passed to refreshFinish and loadmoreFinish is the success result. PullToRefreshLayout exposes a SUCCEED constant for this. Using it makes the intent readable. I need to confirm that SUCCEED is the value the layout treats as success, so the indicator's end state does not change. Both onRefresh and onLoadMore in both fragments get this change. The timing stays the same: the finish call still happens right after initData is started, inside the 1000 ms postDelayed runnable.

I am choosing this over a broader rework. Examples would be folding the repeated initData("personal", userKey, "", proId, "normal"/"draft", ...) calls into a helper, or sharing a base class between the two fragments. Those ideas are tempting, but they would mix a behavioural refactor into what should be a safe naming cleanup. Renaming in place keeps the change reviewable and low risk.

Since behaviour is meant to stay the same, a test should pin down the paging contract. The first load and any refresh or delete request page 1 with page size 8, and the reply replaces the list. Each load-more requests the next page number and appends to the existing list. A reply containing "data" reaches the list-handling branch, and one without it takes the -1 path. The refresh and load-more callbacks report success to the layout.